Some of the preview screen tests depend on timing rather than on what they check. Opening Edit on a page sleeps for a fixed half second and hopes the image has loaded, so tests pass or fail depending on machine speed. The conversion-failure test deletes every page, so it never covers the realistic case where some pages are written before a later one fails. Nor does it check that a broken PDF is left behind. Tests should wait for the real condition and confirm that a failed conversion keeps the error dialog open and leaves no file.

Right now `editFirst` long-presses the first page, chooses it, taps Edit and waits until the edit fragment and its apply button exist. It then sleeps 500 ms before going idle. That sleep guesses how long the image takes to load into the crop view. On a slow run the later steps act on an empty view. On a fast run the time is simply wasted. I want to wait on something that only becomes true once loading has finished. The crop window rect of `cropImageView` fits: it is set once the image has loaded, in the same step that replays the saved turns, so a non-empty `cropWindowRect` means the view is ready.

One caller can't wait for that. `applyOnAnImageThatCannotBeReadClosesTheLoadingDialog` deletes the page's source file first, so the crop window never gets set and a wait would time out. So `editFirst` needs a default that waits for the image, and that test has to opt out and pass only the navigation wait. Adding `CropImageView` to the imports is the only other change `editFirst` needs.

`convertFailureOffersTheBugReportMail` deletes every page's origin file, which makes the conversion fail before anything is written. The case I care about is a failure partway through. So I'll delete only the third page, let the first two convert, and give the output a known name, "broken doc", through the name field in the convert dialog. After the report dialog appears, the test should assert that the dialog is still showing. It should also assert that no "broken doc.pdf" exists under `PdfExportViewModel.savedPath`. I still need to check that the export code really removes the partial file on failure. If it doesn't, this test will expose it, which is the point.

The same kind of fragility sits in `PdfConvertedRecordsTest`. It requires `modifiedAt - createdAt` to fall in 0..5 ms, which depends on scheduling. I'll record wall-clock time before and after the inserts. Then the test asserts that createdAt lies between the start time and modifiedAt, and that modifiedAt is no later than the end time. That still pins down the ordering and the bounds without a millisecond window.